The five difficulty dots on the knowledge point card are positioned using raw pixel values, while their radius is in dp. On high-density screens the dots crowd into a corner and overlap instead of spreading across the 10dp canvas. They should be laid out in density-independent units so they look the same on every screen.

Right now the Canvas is sized at 10.dp and the radius is 1.5.dp converted with toPx(). The centers, though, are plain floats. cx is i * 2f, giving x = 2, 4, 6, 8, 10 px, and y is 5f px. On a 1x density these line up with dp, so the bug is easy to miss. At 3x the dots sit in the left third of the canvas, vertically off-centre, and since each radius is about 4.5px while the centers are 2px apart, they overlap into a smear. The comment above the loop describes this pixel behaviour, so it has to be rewritten too.

The fix is to convert the center coordinates inside the DrawScope, where toPx() is already available. So cx becomes i * 2.dp.toPx() and y becomes 5.dp.toPx(). That keeps the layout the same as today at 1x and scales it at other densities. I could derive positions from size.width instead, but the sizing is fixed at 10.dp, so dp constants are simpler and match how the radius is written. The difficulty alpha logic stays untouched. Note that at x = 10dp the last dot is centred on the canvas edge and extends past it by the radius. That is true today at 1x as well, and I'm not changing it. A screenshot test at two densities should show identical dot spacing.